The check that decides whether a task is already finished no longer lines up with how the video task executor builds its task copies and output files. A task whose audio file, or whose hacked audio or general copy, already exists is not recognised or adopted, so it may download or convert again. The checker should find exactly what the executor produced.

This checker uses three VideoTaskExecutor helpers. tryResumeHackedAudioTask builds a fake task with buildAudioTaskPair(rubbitTask) and searches the stored tasks from TaskStore.loadTasks(false) for it. isAudioFileComplete gets a DocumentFile from buildConvertedTaskCopy(getDownloadAndConvertToAudio()) and checks that it exists and is a file. tryResumeHackedGeneralTask builds its fake task with buildHlsTaskCopy. The executor's builders now probably have different names and roles. The audio-task copy comes from buildBitrateTaskCopy, the audio output file from buildAudioTaskPair, and the general copy from buildConvertedTaskCopy. Because of that, these calls either fail to compile or produce objects that do not match what the executor stored.

I will point each call at the builder the executor itself uses, and leave the adoption loop and the exists-and-isFile test as they are. Adding aliases in the executor under the old names would keep two mappings that could drift apart, so I am not doing that. The Javadoc on tryResumeHackedGeneralTask still talks about an "HLS copy", so I need to check whether that wording still describes buildConvertedTaskCopy. Other callers of these builders also need a look. A test should check three things. First, a stored audio task built the executor's way gets adopted. Second, isAudioFileComplete is false for a missing path or a directory. Third, the general path matches its stored copy.